The transaction monitor code builds its XML handling on a repackaged copy of the W3C DOM types under com.appdynamics.org.w3c.dom, not the standard org.w3c.dom API. The code should use the standard DOM interfaces so that it works with the platform's own XML parsers and the bundled copy is no longer needed.

Right now AbstractTransactionMonitor2 imports Element and Node from com.appdynamics.org.w3c.dom. In the XML branch of its match-point config handling, it also names com.appdynamics.org.w3c.dom.Element in full for the value returned by getRootElement() on XmlEntryPointConfiguration. Several sibling classes in the transaction monitor packages import the same repackaged Element, Node, Document, NamedNodeMap and NodeList. Mixing the two type families does not compile cleanly: a standard org.w3c.dom.Element cannot be assigned to the repackaged one. So the switch has to be made across the whole set at once, not one file at a time.

The fix is to point every import, and the fully qualified local declaration, at org.w3c.dom. The repackaged copy keeps the same simple names, so call sites on Element and Node should need no other edits.

Some things still need a look:
- XmlEntryPointConfiguration.getRootElement() and helpers such as XmlUtils must now return or accept org.w3c.dom types.
- Any build rule that shades or bundles the com.appdynamics copy should be dropped.

A test should parse an XML entry-point configuration with the JDK parser and check that the match-point config built from it is correct.